The switch row binding, and its sibling binding classes, refer to an interface, nullness annotations and a child-lookup helper under short names such as E1.b_2, androidx.annotation.O_2 and E1.c_2.a. What these names mean is unclear, so code that wants to treat the binding generically as a standard Android view binding, or tooling that checks nullness, cannot rely on them. The bindings should use the standard AndroidX view binding contract and nullness annotations. Inflating and binding should behave exactly as before, including which missing view ID an error reports.

Today SwitchItemBinding implements E1.b_2 and marks its fields, constructor parameters and return values with androidx.annotation.O_2. The nullable parent in the three-argument inflate uses Q_2. Both child views are found through E1.c_2.a(rootView, id). Structurally this is an ordinary view binding. It has a private LinearLayout root returned by an overriding getRoot, public text and toggle fields, two inflate overloads, and a bind method that looks up R.id.text and then R.id.toggle inside a labelled missingId block. The problem is that these references have unclear names, so nothing outside these classes can tell they are the standard contract. Lint and Kotlin callers also cannot read nullness from O_2 and Q_2.

My fix is to point every reference at the real AndroidX types. The class implements androidx.viewbinding.ViewBinding. Every O_2 becomes androidx.annotation.NonNull and the single Q_2 becomes Nullable. Each E1.c_2.a call becomes ViewBindings.findChildViewById. I add imports rather than writing fully qualified names, because that matches how the other imports at the top are written and keeps the signatures short. I also considered keeping the odd types and adding adapters around them, but that would leave two parallel contracts for no gain.

Behaviour has to stay identical. R.id.text is still checked before R.id.toggle, so when both are missing the error names text. inflate still inflates R.layout.switch_item with attachToParent false, and then adds the root to parent itself when asked. A null parent with attachToParent true still fails at addView, as the comment warns. Only the meaning of the annotations changes; the null handling does not. The same substitution has to be made in the sibling bindings, including CheckBoxItemBinding2, ProfileFormBinding and ImageRowBinding, so that they all share one interface. I still need to check that the viewbinding and annotation artifacts are declared dependencies of the module. I also need to find any remaining uses of E1.b_2 or E1.c_2 elsewhere and decide whether those types can go.

A test should inflate the switch row and confirm that the result is a ViewBinding whose getRoot is the inflated LinearLayout. It should also check that text and toggle are the views under R.id.text and R.id.toggle. Binding a root with both children missing must still produce an exception that names text. Binding a root with only the toggle missing must name toggle.